When the backend ends a session (error eV2124), billing calls such as fetching subscriptions fail outright. They should renew the tokens once and retry the call, so users still see their subscriptions and are not left stuck until they sign in again.

Today a billing request made with an access token whose session the backend has ended comes back with eV2124. That probably surfaces to the caller as a failed SubscriptionResult and not as something the client recovers from. Renewing on every failure would hide real errors and could loop. So I want to treat this one error code specially: renew the tokens a single time, retry the original call with the new access token, and if the retry fails too, return that failure. The renewal and retry probably belong near where the accounts layer makes billing calls, not in each individual call. The fake BillingRoutes needs a way to mark a session as ended. An endedSessions set of tokens lets the test choose which access token gets rejected.

The test in EntitlementJobsTest should pin down two things. First, marking the current access token as ended still lets fetchSubscriptions() return SubscriptionResult.Success. Second, the stored access token afterwards differs from the ended one, which proves a renewal happened rather than the call slipping through. A case where the renewed token is rejected again, to check the single-retry limit, is worth considering separately.